The sub-locality dropdown adapter only accepts its own dedicated sub-locality model. The locality dropdown is moving to a shared name-and-rank model, so the sub-locality list should also be fed directly from the shared model that carries a name, preferably the null-tolerant variant. This spares callers from converting data into a one-off type just to fill the spinner. The dropdown must look and behave exactly as it does now.

Today SubLocalityAdapter stores an ArrayList<SubLocality>, takes that list in its constructor, and passes it to ArrayAdapter. In the view code, position 0 is a hint row with the hint "Select sub locality". Every other position reads subLocalities.get(position - 1) and shows getName(). getSubLocalityAt returns null for position 0 and otherwise casts super.getItem(position - 1) to SubLocality. Only getName() is used, so the adapter does not need the dedicated type. I'll switch the import, the field, the constructor parameter, the local variable in the view code and the return type and cast of getSubLocalityAt to NullSafeNameRank. This matches LocalityAdapter, which is moving to NameRank. I'm picking the null-safe variant for sub-localities on the guess that their names can be missing in the data. That is an inference I should confirm against the model before relying on it.

The position handling doesn't change: the hint row still returns null, and every other position still maps one index back. So callers must still null-check. The wider work is at the call sites. Whatever builds this adapter now has to supply an ArrayList<NullSafeNameRank>. Anything reading getSubLocalityAt receives that type instead of SubLocality, so those places need a look and a recompile. A test should check three things: position 0 yields null and shows the hint, position n returns the item at index n - 1, and the row text matches that item's getName().